The booking test in AppointmentScreensTest runs on the default Robolectric screen, where the month's calendar of days may be only partly laid out. A day the test needs to tap may therefore have no view. The test should run on a common phone-sized screen and should wait until every day of the month is on screen before it goes on.

Right now bookingAFreeSlotAddsTheAppointmentToTheList opens AppointmentDateFragment and only waits for the doctors' RecyclerView, `recyclerView`, to have an adapter with items. The calendar above it, `rvDays`, is also a RecyclerView. On a small default screen it probably binds only the rows that fit, so a later day can have no child view and looking up its view holder could return null. I'll pin the test to a realistic phone with `@Config(qualifiers = "w411dp-h891dp")`, where the whole month fits. That is better than scrolling to each day inside the test, because it reflects what a user actually sees.

Along with the config, the test should wait until `days.getChildCount()` equals the adapter's item count. That way it fails clearly at that point, rather than later on a missing view, if the calendar ever stops fitting. The config applies only to this one test, so the others keep their current screen. The check has to be guarded against a null adapter, the same way the doctors' wait already is.